The password-validation dialogs in the registration password screen build `HyperDialogSingle` with a bare `0` for text alignment. A reader cannot tell what that number means without opening the dialog class. The same magic numbers appear in other dialog, analytics and image-picker calls elsewhere in the app. Replace them with self-describing names so the intent is clear and mistakes are harder to make. Behaviour must not change.

In `validateInput`, two single-button dialogs are created with `0` as the second constructor argument. One is for a password that fails `CharUtils.isValidPassword`, the other for mismatched passwords. That argument picks the text alignment. The other call sites suggest `0` means centered, since `1` is used for a multi-line help text that reads better left-aligned. I'll pass `HyperDialogSingle.TEXT_ALIGN_TYPE_CENTER` instead. This assumes the dialog class exposes that constant with the value `0`, which I still need to confirm. I'm not adding a separate method or an enum, because the constructor keeps its int signature and every caller can switch over one by one.

The same clean-up goes to the other `HyperDialogSingle` callers in the login, profile and email-verification screens. It also covers related numeric literals: `UMConfigure.init`'s device type and the `VerifyImgDialogFragment` type and action codes. Nothing at runtime should differ. A quick check is enough: both dialogs still show centered text with the same messages.